The talk screen still calls the older service and user-info methods for marking a conversation busy and for the user's own picture. It should use the same calls as the rest of the app, so that it builds against the current API and the "me" rows show the saved avatar, as the roster does.

Right now TalkActv calls actv5.service.setTalkActive(true) after the receivers are registered. It calls setTalkActive(false) in both onPause and the later cleanup, each inside its own try. For the user's own rows it Base64-encodes actv5.userInfo.getKeyData() into the "key" column. The service and the user-info class are moving to new names across the app. TalkPreviewActv uses setBusy. RosterUpdateHandler reads the own photo from getAvatar, which AvatarSaveListener fills through setAvatar. Once the old accessors go away, this file probably stops building. Even before then, its "me" rows draw on a different byte source from the roster's own-info row.

I'll make the same substitutions the sibling screen makes: setBusy wherever setTalkActive appears, and getAvatar for the null check and for the encode. That keeps TalkActv and TalkPreviewActv matching each other. Behaviour otherwise stays the same. A null avatar still leaves "key" unset, and the cleanup try blocks still absorb a null service. I still need to look for other callers of the old names. A test should check that the "me" row's key is the Base64 of the saved avatar, and that busy is set on resume and cleared on pause.